The video feed test only covers the first page and its ad slot. Nothing checks that scrolling to the end loads the next page, or where that page's ad lands among the new videos. A regression in paging or ad placement would go unnoticed.

Today the feed test waits for the holder at adapter position 4 and checks that it is a DrawAdItemHolder whose first child reads "广告". That covers only the first page. I want the same test to go on to the second page. It should scroll the list to position 8 and let the load-more fetch run. It should then wait until adapter.getItemCount() is above 17, with a 10000 ms limit. A fixed delay would be flaky against the stub server, so waiting on the count is better.

For the check itself I'll read the rows list by index instead of view holders, since the new rows may not be bound yet. The expected rule is that the new ad comes after three of the new videos. So I assert that row 9 is a SHORT_VIDEO_TYPE video and row 12 is a SHORT_VIDEO_AD_TYPE ad. This probably means the first page ends at index 8, and I still need to confirm that against the stub data.